In the overlay permission popup opened from the navigation screen, the negative button is wired to an older popup click listener rather than the project's shared click handler. Tapping it should simply dismiss the popup, the same way the other permission-popup dismiss paths behave.

Right now the negative button on the popup built in OverlayPermissionListener gets a PopupClickListener(popupWindow, 2). ClickActionRouter already handles this case. Its kind 2 treats the target as the PopupWindow, checks it under the "$permissionPopupDialog" label and calls dismiss, and it sits next to the NavigationActivity case. So I can pass the same popupWindow and kind 2 and keep the behaviour, with one shared handler. DismissPopupClickListener is another candidate. But it only knows kind 0, which is labelled for MainActivity's permission popup, and a default branch labelled for the add-DNS sheet. Kind 2 would fall into the add-DNS branch, which is misleading.

ClickActionRouter casts its target according to kind, so the pairing must stay exact: a PopupWindow with kind 2, or a ClassCastException follows. The shared listeners are also moving from md.g calls to kotlin Intrinsics. Any remaining references to PopupClickListener probably need the same switch, which I still have to check. A test should open the overlay popup, tap the negative button, and confirm the popup is dismissed without a crash.